The custom web page screen does not build against the public support library and the current ad code. It calls support-library classes and methods by short, unclear names that are not part of the documented API. It also loads its content banner through an ad entry point and placement type that the other screens have moved away from. The refresh spinner, the "No Internet connection" dialog and the location-permission rationale dialog should behave as intended through the documented support APIs. The banner should load the same way the gallery screens load theirs, so the whole app builds and behaves consistently.

Right now Custompage733491 reaches into the support library through names I can't read meaning from: android.support.v4.view.g with methods a and b on the refresh menu item, and android.support.v7.app.c.a as a dialog builder with single-letter setters. The permission rationale path even writes a listener straight into a field, builder.a.s. None of this is the documented API, and none of it says what it does, so I want the named equivalents: MenuItemCompat for the action view and android.support.v7.app.AlertDialog.Builder for both dialogs.

For the loading indicator, showLoadingIndicator should put a progress view on refreshItem, so I'll call MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress). I still need to check that a refresh_progress layout exists in the resources. In onPageFinished the spinner is cleared with setActionView(refreshItem, (View) null). The cast is not needed to resolve the call, because null cannot match the int resource overload, but it makes the View overload explicit, and that is why View gets imported.

The offline dialog maps cleanly onto the builder: setTitle, setMessage, a positive "Retry" button whose listener still reloads whatever currentUrl holds at click time, and a negative "Cancel" that dismisses. create().show() replaces d().show(). The guard on resumed && !isFinishing() stays as it is. The location rationale dialog is the one place with a small visible choice. The existing calls attach richDialogLinkListener twice without readable button text, so I'll give it android.R.string.ok as the positive button and android.R.string.cancel as the negative button. The same listener handles both, and it tells them apart by the which argument. That should match how the gallery screen now builds its own rationale dialog. The raw field write becomes setOnCancelListener(onCancelListener), so dismissing with back still goes through the same cancel handling.

For ads, both onCreate and onDelayedAdLoad call AdLoader.loadContentAd with AdConfig.Placement.CONTENT. The gallery screens now go through BannerAdLoader.loadBanner(activity, layout, AdPlacement.CONTENT), so I'll switch this screen to the same call and import the ads AdPlacement type. I could keep a separate content-ad path here, but having one loader means refresh() can find the last layout the same way for every screen. The new loader ignores the placement for now and only remembers the layout weakly, so a destroyed activity's layout isn't kept alive. Calling it twice, once at create and once at delayed load, just swaps the banner view, which is harmless. I should check whether AdLoader and AdConfig have other users before anyone removes them.

Edge cases: refreshItem can be null before the options menu is created, and both call sites already check for that. The cancel listener must be attached before create(), because the builder copies its settings at that point. In the rationale flow, the else branch that requests permissions directly stays as it is.

A test should pin down several things. The activity compiles and launches from MainActivity's custom page button. The offline dialog shows the expected title, message, Retry and Cancel, and Retry reloads currentUrl. The rationale dialog shows OK and Cancel, both routed to richDialogLinkListener, and back-press reaches onCancelListener. The refresh item shows the progress layout while loading and clears after onPageFinished. contentAdLayout holds exactly one banner child after both onCreate and onDelayedAdLoad.